The ButterKnife `@BindView` annotations in PayBoxStepView carry no view id. Without one, the done icon, step number, title and subtitle views cannot be located and bound. Each field needs to be tied to its layout view so the step view renders and works.

Right now PayBoxStepView declares mDone, mStepNum, mTitle and mSubtitle with a bare `@BindView`. ButterKnife takes the view id from that annotation's value. With no value, no field has a target view, so binding probably fails at build time or leaves the fields null. The same gap exists across the codebase: the view holders, activities and custom views all have bare `@BindView` fields. I am fixing them together so every annotation points at an id from a shared id holder.

For this file, that means importing com.welbebex.core.ViewIds and giving each field its constant: stepDoneIconId, stepNumberId, stepTitleId and stepSubtitleId. I still need to check that those constants exist in ViewIds and match the ids in the step view's layout. I also need to confirm they are compile-time constants, since annotation values require that. A test should inflate the view and check that all four fields are non-null after binding.